Category IDs for news and articles, the shared-preferences file name, and the paging sizes are written as bare literals in many places across the app. A typo or a later change can quietly make those places disagree. Each value should be defined once and referred to by name everywhere.

In this view model, fetchPreviousNews defaults categoryId to the literal 1, and its doc comment only says "defaults to 1". That number has to match the category that RealmClient seeds as "Новости" and the one NewsListFragment passes to its view model factory. Nothing enforces that link. The same pattern repeats elsewhere: the "BodaSettingsPref" string appears in several fragments, the article category 2 appears in RealmClient and ArticlesListFragment, and the paging sizes appear in MaterialsListSharedViewModel. I want one Constants object holding NEWS_CATEGORY_ID, ARTICLES_CATEGORY_ID, SHARED_PREFERENCES_NAME, PAGE_SIZE and PREFETCH_DISTANCE, and every call site should reference it.

Here, the default parameter becomes Constants.NEWS_CATEGORY_ID, and the comment says "news" rather than a number, so it stays accurate if the value changes. Behaviour must stay identical, so the constants keep the old values. Callers that pass categoryId explicitly are not affected. A test should check that calling fetchPreviousNews without a category still queries the news category that RealmClient seeds.